The TorrentUtils object has some untidy Kotlin. The exception class is declared with an empty constructor and an empty body. There is a stray semicolon in the native-extraction code. In the info-hash check loop, the local variable is named `branchName`, although the comment above it says each entry holds a bundle name. This should be tidied so the code reads idiomatically and the names match what the data is, with no change in behaviour.

The hash check reads a byte stream as a sequence of entries. Each entry is a UTF string followed by a 20-byte info hash. The code looks up that string in `downloads` and throws `OutdatedTorrentException` when the stored torrent's info hash differs from the one received. If there is no such download, the elvis operator makes the check pass. The comment describes the string as a bundle name, but the local is called `branchName`. That misleads anyone reading it into thinking the map is keyed by branch. I'll rename it to `bundleId` to match the comment, and I'll use it in the `downloads` lookup too. A rename of a local changes nothing outside the loop.

While I'm in the file I'll apply the other idiomatic clean-ups. `OutdatedTorrentException` loses its empty parentheses and empty braces, and the semicolon after `Files.createDirectories` in the jar-path branch goes. None of this alters semantics. The exception is still constructed with no arguments, so the throw site keeps compiling. No new test is needed. If tests exist for this check, they should still confirm that an equal hash passes, a differing hash throws, and an unknown id is skipped.